The license-plate item in the add-fuel sheet is written as a class that implements a composable function type and overrides its invoke method. Kotlin does not reliably allow this, and it diverges from how the other lazy-list items are being written. It should become an ordinary composable lambda that the list can use directly.

At the moment AddFuelSheetAddFuelSheetClosure2x1x1x2 is a class. It stores a private currentLicense: Car and implements @Composable (LazyItemScope) -> Unit by overriding invoke with @Composable. The body is a full-width Box containing the license component in the Minimal style. Subclassing a composable function type is not a supported pattern for the Compose compiler and is likely to fail or behave oddly. The sibling header, price and mileage items, along with the singleton objects, are all moving to lambdas in the same way.

My plan is a top-level function with the same name. It takes currentLicense and returns a lambda of the same function type, and the body stays exactly as it is. I am choosing a function over a val because the item needs currentLicense captured. Callers that did `AddFuelSheetAddFuelSheetClosure2x1x1x2(license)` probably keep working unchanged, but the call sites still need a look. A test should check that the plate still renders with the Minimal style.